In the product spec-selection popup, picking a value in one attribute (for example a colour) clears whatever was already picked in every other attribute (for example a size), so a full combination can't be chosen. Scrolling rows out and back can also lose or duplicate the picked values. The popup's first stock state depends on a fixed delay, and "buy now" goes ahead for any matched SKU even when it has no stock. Users should be able to pick one value per attribute and keep those picks, see the correct state at once, and be stopped from buying out-of-stock SKUs.

Right now `selectRule`, the list of per-attribute value lists that `getSku` matches against, is filled only inside `createChildAdapter`. Each call parses `item.inputList` afresh and appends the result. So the content of `selectRule` depends on which rows have been bound. A row that is bound again gets a new list with no checked values, and that list is appended as well, so stale and duplicate lists build up. Because the list is empty until rows bind, the popup waits 300 ms before calling `refreshPage()`, and the comment there admits this is a timing assumption.

The selection bug sits in the click handler. After flipping `item.isCheck`, it walks every list in `selectRule` and unchecks every value whose `name` differs from the tapped one. That clears the choices in the other attributes, which is the reverse of what is wanted. The right scope is the tapped attribute's own list: uncheck every other value in `list` and keep the tapped one, compared by identity so that equal names are not a problem.

I'll fill `selectRule` once, when the adapter is created, with one parsed list per entry of `productAttributeList`, in the same order. `createChildAdapter` then reuses the list for its attribute instead of building a new one. I find the index with `indexOfFirst { it === item }` and not by equality, because the entity may override equals. If the attribute is somehow not found, I fall back to parsing a list so the row still shows. Once the lists exist from the start, the 300 ms `postDelayed` is no longer needed and `refreshPage()` can run right after `setList`. I need to check that the `Handler` and `Looper` imports are not used anywhere else before removing them.

An `init` block inside the anonymous adapter runs during the `mAdapter` property initializer. That means `productAttributeList` and `selectRule` must already be set up by then. `productAttributeList` is probably a constructor parameter, but I need to confirm that `selectRule` is declared above `mAdapter`. If it isn't, the `init` would touch an uninitialized property. I also want to check that `setList` receives the same `productAttributeList` instance whose items I index by identity, which the call `mAdapter.setList(productAttributeList)` suggests it does.

The buy-now handler checks only that `curSelectProductSku` is non-null. The out-of-stock branch of `refreshPage` disables `add_car` but not `add_buy`, so a matched SKU with zero stock can still be bought. I'll require `stock > 0` or `isBottomless == 1` there. `isBottomless == 1` probably means unlimited stock. I'll then reuse the existing "库存为0，无法购买" toast for both failure cases and update the two comments that describe what `add_buy` checks.

A test should pin down four things. Picking one value in each of two attributes leaves both checked and resolves the matching SKU. Tapping a second value in the same attribute unchecks the first. Scrolling rows away and back neither resets the checks nor grows `selectRule` beyond one list per attribute. Buy now on a matched SKU with zero stock and `isBottomless` not equal to 1 shows the toast and posts no `RuleCartBuyEvent`, while an unlimited or in-stock SKU does post it. The first stock display should also be correct right away, without any wait.